WeekTabHelper refers to library classes and methods by short names that are unclear and do not match the public AndroidX and Material components APIs: `a_2`, `n_2`, `TabLayout.g_2`, `TabLayout.d_2`, and calls like `v()`, `e()`, `l()`, `n()` and `g()`. As a result the week schedule screen cannot build against those libraries.

I want the helper to use the libraries' documented names so it compiles, while behaving exactly as it does now:
- seven day pages, all kept alive
- day/date tab labels that switch between the highlight colour and white as tabs are selected
- today's tab at index 4 selected at startup and when selectToday is called

WeekTabHelper builds a ViewPager with an offscreen limit of 6, so all seven pages stay alive. It gives the pager an adapter built from a fragment manager taken from the host fragment. It then gives every tab a custom view with week and date TextViews. The first tab starts in color_44c2d2 and the rest start in color_FFFFFF. A selection listener recolours the labels and moves the pager. Finally it selects index 4. selectToday and selectTab select a tab by index the same way.

The problem is that none of the library references resolve. `a_2.d(context, colorRes)`, the adapter base `n_2`, the tab type `TabLayout.g_2` and the listener `TabLayout.d_2` are odd names whose origin is unclear. The same goes for the methods called or overridden on them. They do not match the public API, so the `@Override` annotations fail and the calls do not compile.

I work out each real name from how it is used, not from the letters:
- `a_2.d` takes a context and a colour resource, so it is `ContextCompat.getColor`.
- The tab's `n(layout)` is `setCustomView` and its `e()` is `getCustomView`.
- The tab's `g()` is `getPosition` and its `l()` is `select`.
- `tabLayout.v(i)` is `getTabAt`.

For the listener, the callback that sets the highlight and moves the pager has to be `onTabSelected`. The one that resets to white is `onTabUnselected`, and the empty one is `onTabReselected`. Getting this mapping wrong would still compile but would invert the highlighting, so I check it carefully.

In the adapter:
- `v(int)` returns a Fragment, so it is `getItem`.
- `e()` returns the size, so it is `getCount`.
- `g(int)` returns a CharSequence title, so it is `getPageTitle`.
- The empty `b(ViewGroup, int, Object)` is `destroyItem`.

For `fragment.t()` I use `getChildFragmentManager`. The pages are hosted inside the fragment's own view, and that is the manager such nested pages normally need. I still want to confirm this matches how the fragment is used elsewhere.

I could instead add small shim classes or helpers carrying the short names and forward them to the real API. That keeps the call sites untouched, but it preserves names nobody can read and hides which library call is really made. Renaming in place is more direct, and it matches the names the rest of the codebase already uses in places like VodMenuFragment's `getCustomView` calls.

I keep the scope strictly to naming. Colours, the null check on the custom view, the offscreen limit, the fixed index 4 and the empty `destroyItem` all stay as they are.

The behaviour has to survive unchanged:
- The listener still returns early when a tab has no custom view.
- `getPageTitle` still returns null when the fragment list is empty.
- selectTab still selects whatever index it is given, the same as before.

The same unclear names appear in sibling files, so those need the same treatment in the same pass, or the build still fails:
- VodFragment uses the `n_2` import, `tab.n`/`e`/`g`, and `d_2` with `a`/`b`/`c` callbacks, and VodMenuFragment and VodEpisodesDialog use some of the same names.
- `A1(args)` becomes `setArguments`, `s()` becomes `getArguments`, and `m0` becomes `onActivityCreated`.
- In VodEpisodesDialog, `newTab().r(...)` becomes `setText`.

Other files with similar names probably need a look as well.

Beyond the build passing, a test should pin down the behaviour after setup:
- The tab at index 4 is selected, its labels are in color_44c2d2, and the pager's current item is 4.
- Selecting another tab moves the pager to that position, highlights its labels, and turns the previously selected tab white.
- The adapter's count equals the number of fragments, and its page title is the weekday from the matching day item.